In the big-image fragment, the long-press menu and its handler call library and view methods through single-letter names such as n, i, d and c. Nobody can tell what these calls do. They should read as the real, descriptive API so the menu logic can be understood and maintained.

Right now a long press builds a MaterialDialog through calls named n(...) and i(), with itemsCallback(this::onItemSelected) sitting between them. onItemSelected then compares the chosen text against save_image and scan_qr_code. On save it calls mBigImage.d(), and on scan it passes mBigImage.c() to shareHelper.handleScanText. Going by the resource array and the strings, the dialog calls are probably items and show, d probably saves the image into the gallery, and c probably returns the current image file. The terse names hide all of that, and sibling files are getting the same descriptive-name treatment.

I'm renaming these call sites only and leaving behaviour alone: the null-context guard, the text comparisons and the comment about shareHelper being set in onViewCreated all stay as they are. The big-image view class probably needs matching method names, so its declarations and other callers still need a look. A quick manual check that both menu items still save and scan is enough.